The fare receipt binding stores and reads its variables (card, driving, call, payment, config, view model) under field names that do not match what its base receipt binding class declares. Because of this the class probably fails to build. Even if it builds, the values set through the setters are not the ones the base class and its callers see, so the receipt and the share/save clicks can act on stale or missing data. Each setter and each read should use the base class's own fields, and the binding's behaviour should otherwise stay exactly as it is.

Today each setter in FareReceiptBinding does the same things. It registers the LiveData observer where there is one, then writes the value to a field named after the variable: this.card, this.driving, this.call, this.payment, this.config, this.viewModel. After that it sets its dirty bit. executeBindings copies those same fields into locals before it works, and the click handler reads this.viewModel for case 1 (onClickShare) and case 2 (onClickSave). Everything hinges on those field names being the ones that actually exist on the object.

The class extends CallHistoryReceiptBinding and overrides its setters. The generated abstract binding is where the variable fields are declared, so the names used here have to match the ones declared there. They probably use the m-prefixed convention: mCard, mDriving, mCall, mPayment, mConfig, mViewModel. I still want to confirm that in CallHistoryReceiptBinding before editing. If they differ, the plain names either do not resolve or point somewhere other than what the base class's getters return. The fix is to point every write and read in this class at the base-class fields.

I considered adding local fields with the plain names instead, but that would shadow the base fields. The getters on the parent would then keep returning null while the binding used its own copies, which is the very split I want to remove. Renaming the base class fields to the plain names is also an option, but the base class is the shared declaration and other code may rely on it. So this class adapts to it. A related binding, SelectableItemBindingImpl, is being aligned the other way, from mPosition, mChecked, mAdapter and mViewModel to unprefixed fields. That tells me the rule is to match whatever each parent declares, not to impose one prefix style everywhere.

The scope is every place in this class that touches the variable fields. That means the six setters, the six snapshot reads at the top of executeBindings, and the two view model reads in the click handler. The local variable names inside executeBindings (card, driving, call, payment, config, viewModel) and viewModel0 in the click handler can stay as they are. With the fields renamed they no longer share a name with any field, which makes the code a little clearer. The parameter of setViewModel is lowercase viewModel, and it now assigns cleanly to mViewModel. Nothing about the dirty flags changes: 0x1, 0x2, 0x4 and 0x8 for the observed LiveData, 0x40 for config and 0x80 for the view model. The updateLiveDataRegistration local ids 0 through 3 also stay the same.

The edge cases stay as they are. Config and the view model are still not observed. A click with no view model set still does nothing, because of the null checks on the snapshot. The snapshot-to-locals pattern keeps one pass consistent even if a setter runs meanwhile. I should also check that nothing else in the project reads these fields by the old plain names.

A test should set each of the six variables and assert that the base class's getters return the same instances. It should also check that changing a LiveData value still triggers a rebind through the registered observer. With a view model set, clicking the share and save views should invoke onClickShare and onClickSave. With none set, the clicks should be no-ops. The test should also confirm that the payment method text still updates when card, call or the view model changes.